The app has an update manager that can find, download and verify a newer APK, but nothing runs it at startup. Users never get updates unless something triggers the check. When the app starts, it should check for an update and, once the package is downloaded and ready, hand it to the system installer.

Today UpdateManager can do the whole job: checkForUpdate fetches the manifest and downloads the APK, status moves to Ready, and install() hands the file to the installer, asking for the install permission when needed. Only the test drives it, calling install by hand after waiting for Ready. MainActivity never creates a manager, so in the app the flow stops. I want a small extension in this file that launches on the manager's own scope, waits with snapshotFlow on status until it becomes Ready, then calls install(). Putting the wait in the manager's scope, not in an activity callback, ties it to the lifecycleScope the activity passes in, so it is cancelled with the activity. Failed never matches, so on failure the collector just waits until the scope ends.

MainActivity creates the manager with its lifecycleScope, registers installWhenReady before calling checkForUpdate so the Ready state cannot be missed, and keeps the manager in a public field. The test should launch MainActivity under Robolectric with install permission granted. It waits for Installing or Failed, then asserts the status is Installing, the version is 594, the cached APK's hash matches, and the ACTION_VIEW intent carries the content URI.